Several device-configuration calls in DeviceManager do the wrong thing. setCodeConfig and setWiredNetConfig send their request as a "get". setVideoImgConfig, setRecordPlanConfig and setWifiConfig send the wrong operation, so those settings never reach the device. takeSnapshot reports success or failure based on the camera-creation result rather than the snapshot result. getDevType does not treat an upper-case "XM" prefix as an XM device. The firmware-upgrade path hides the error code when the version check fails. Each call should do what its name says and report its real outcome.

These are small, independent slips, all in one class, and most are copy-paste mistakes in the request builders. setCodeConfig and setWiredNetConfig fill in the value to apply but set Request_Type to CmdConstants.TYPE_GET, so the device probably treats them as reads and ignores the payload. setVideoImgConfig uses OP_STORAGE. setRecordPlanConfig and setWifiConfig both use OP_NETWORK, which belongs to the wired-network call. My fix is to use TYPE_SET and the matching constants OP_VIDEO_IMG, OP_RECORD_PLAN and OP_WIFI. I still need to confirm those constants exist in CmdConstants and carry the values the device protocol expects, and that the matching getters already use the same operations.

takeSnapshot reuses one variable, state, for two results: the value from protocol.e3(sType) and then the value from protocol.D4(stuDevSnap). If the connect step fails, state still holds the non-zero camera handle. Even then the final test against 0L gives -1, because a non-zero handle is not 0. The problem is when e3 returns 0L. No snapshot is attempted, yet state == 0L and the method returns 0 as if it succeeded. I'm giving the snapshot result its own variable, snap, which starts at -1L, and basing the return value only on it. Then a snapshot that is never attempted always returns -1. I'm keeping the cleanup calls I0 and Z3 on every path.

getDevType checks the first two characters for "xm", "Xm" and "xM", and the doc comment openly notes that "XM" is missing. I'm adding the fourth case and updating the comment. I considered a case-insensitive comparison, but the explicit chain matches the style already there and is clear enough. The existing edge cases stay the same and remain documented: a 16-character input returns VENDOR_XM early, input shorter than two characters makes substring throw, and null throws on the length check.

In the upgrade routine, the condition calls checkDevVersion(sParam) only as part of an if test. When that check fails, its error code is thrown away and the method returns state, which is still 0, and the comment says so. I'm assigning the result back into state inside the condition, so a failed version check puts its own code into state. Because of short-circuiting, checkDevVersion still runs only when state is already 0, so the -2 for a missing file is kept. I need to check that whatever the method returns on this path really comes from state and not from ret, and update the comment to match.

Tests should check the request each setter builds, by capturing the bytes passed to sendCustomCommand. For setCodeConfig and setWiredNetConfig, assert TYPE_SET. For video image, record plan and wifi, assert the correct Operation. For takeSnapshot, cover three cases: e3 returns 0L and the result must be -1; connect fails and the result is -1; D4 returns 0L with a non-null stuDevSnap and the result is 0. For getDevType, cover all four prefix cases plus a non-XM prefix. For the upgrade routine, stub checkDevVersion to return a non-zero code and assert that state takes that code.